The Weex container activity still reports page analytics and the device utdid through the old UtPageTracker helper. Most of the codebase is moving its tracking calls to the UTAgent entry point in the same package. This activity should move too, so that page appear and disappear tracking and the utdid in its error reports come from one consistent analytics source.

Right now WeexActivity calls UtPageTracker.onPageResume in onResume and UtPageTracker.onPageStop in onStop. When it builds the error report args, with msg, code, uid and weexUrl under the page name "garbeto-weex-container", it reads the utdid from UtPageTracker.getUtdid. The other callers in this migration, WeexFragment, HomeActivityV3, BaseGarbetoPlugin, the feedback activity, the debug dialog and EnterRoomLogic, are all moving to UTAgent. If this activity stays on UtPageTracker, page tracking is split across two helpers, and it blocks retiring the old one.

The mapping needs care because the names differ. onPageResume becomes UTAgent.utPageAppear and onPageStop becomes UTAgent.utPageDisAppear, which matches how WeexFragment maps pageAppear and pageDisappear. getUtdid keeps its name and still takes the application context. I keep the calls where they are, in onResume and onStop, rather than moving them to onPause. Moving them would change when a page counts as visible, and that is not what this task is about. I should still check whether the old onPageResume and onPageStop did any extra work that the UTAgent methods skip. I also need to confirm that UTAgent.getUtdid returns the same value, since other files send the utdid in the ENDPOINT_TYPE tag and use it as the device key in the black-list check. A test should confirm that resume and stop each make exactly one appear or disappear call, and that the error report still carries the same utdid.